VisitBindActivity no longer compiles. The interfaces it implements now declare dealBackPressed, cellphoneBindStyle, verifyCodeStyle and activity as Kotlin properties, and dealBackPressed is nullable. The activity still overrides Java-style getter and setter functions, so the build breaks. It needs to satisfy the new interface shapes while keeping its behaviour: back-press delegation, the default style fallbacks, and exposing itself as the activity.

Today the activity overrides getDealBackPressed and setDealBackPressed as functions backed by the iDealBackPressed field. It overrides getCellphoneBindStyle and getVerifyCodeStyle, which fall back to a freshly built default VisitRegisterStyleSetting or VerifyCodeStyleSetting when useParam has none. It also overrides getActivity. Now that IHandleDealBackPressed declares a nullable var dealBackPressed, those function overrides no longer match anything. The other interfaces it implements probably changed the same way, since LoginLibraryMainActivity is moving to an activity property too. I'll turn each override into a property.

For dealBackPressed I'll keep the existing private field rather than replace it with a plain overridden var with a backing field. Other code in the class probably reads iDealBackPressed directly, and this way the change stays local. The style getters must stay computed getters, not initialised vals. useParam can presumably be set after construction, and an initialised val would freeze the value too early. The comment about building a default on each call still holds, now per read.

A test should check three things: the style properties return useParam's settings when present and the defaults otherwise, null round-trips through dealBackPressed, and activity returns the instance itself. Callers that still use the old getter names, if any remain, need a look.